The game context's accessor for the equipment manager is called getAudioManager, even though it returns an EquipmentManager, and the sound class has an unclear name, AudioManager2. Callers such as the pause overlay read as though they roll gear from the audio system. The names should say what the objects actually are.

In the pause overlay, the code rolls a HeroPack and fetches its preset bubble lines through game.getAudioManager(). That accessor hands back GameContext's EquipmentManager, which is stored in a field that is also named audioManager. Meanwhile the real sound object, AudioManager2, sits behind getEffects(). So anyone reading the overlay, the vault button, or the stage-start action would reasonably assume that the audio code handles equipment rolls, presets, status toggles and saves. This is a naming problem only; the behaviour is correct.

I am renaming the accessor and its field to getEquipment/equipment, and renaming AudioManager2 to SoundPlayer. I am not keeping a deprecated alias, because every caller is in the project: ScreenManager, StageScreen, StartStageAction, VaultItemButton, the tests, and probably a few more that I still need to check. Nothing changes at runtime. In the overlay, a null pack still leaves lines and endTime as they were. The existing tests, including StagePlayTest, ServicesTest, BillingJobsTest and ServiceRulesTest, switch to the new accessor and should keep passing unchanged. That is what pins down that the change is a pure rename.